The view binding class for bottom_sheet_passport marks its fields, constructor parameters and method contracts with an annotation imported as `f.c.a`. The name says nothing about its meaning, so readers, lint and Kotlin callers cannot tell that these references are never null. The sibling binding classes have the same problem. I want these bindings to carry the standard AndroidX non-null annotation in every place the current one appears. The nullability contract then becomes readable and is checked by tooling. Nothing about how the views are inflated or bound should change.

Today `BottomSheetPassportBinding` puts `@a`, imported from `f.c.a`, in several places. It is on all nine view fields, from `rootView` to `txtTitle`, and on every constructor parameter. It is also on `getRoot`, on both `inflate` overloads with their `LayoutInflater` parameter, and on `bind` with its `View` parameter. From where it is placed it is probably meant to be a non-null marker. But an annotation called `a` in package `f.c` is unclear, and neither the IDE, lint nor Kotlin nullability inference will treat it as one. Kotlin callers probably see platform types instead of non-null types. A reader also has to guess what the annotation promises.

The fix is to import `androidx.annotation.NonNull` in place of `f.c.a` and put `@NonNull` exactly where `@a` stands now. I am not redefining `f.c.a` or adding an alias, because that keeps the unclear name alive and tooling still would not recognise it. I am also not dropping the annotations, because that loses a contract that holds. The fields are assigned straight from the constructor, and `bind` only builds the object after its lookups succeed. The class already depends on `androidx.viewbinding`, so the AndroidX annotation artifact is probably on the classpath. I should still confirm that it is declared and not just pulled in transitively.

The `parent` parameter of the three-argument `inflate` has no annotation today, and it must stay unannotated. The one-argument overload passes `null` for it. Marking it `@NonNull` would make that call wrong and would mislead callers. `attachToParent` is a primitive and needs nothing. The method bodies, including inflating unattached so `bind` sees the layout root, stay as they are.

The same swap is needed in the other binding classes that import `f.c.a`, such as the send-news, bank-list and favourite-item bindings. Any other file still importing it needs a look too. Once no users remain, I should check whether `f.c.a` itself is referenced anywhere else before deciding what happens to it. For verification, the project should compile with no remaining references to `f.c.a` in these files. A Kotlin caller should then see `rootView` and the return value of `bind` as non-null types. Inflating with a null parent and `attachToParent` false should still work.